The instrumented screen tests find the alert under test through Robolectric's global "latest dialog". That can return a dialog left over from an earlier screen in the same test, so assertions can pass or fail for the wrong reason. Some tests already have to exclude dialogs owned by other activities. Each test should instead check the dialog shown by the specific screen it is exercising, including asserting that this screen shows none.

Right now the update-check tests call ShadowDialog.getLatestDialog() both to wait for the update AlertDialog and to assert that no dialog appeared. The same pattern runs through StartTest, VoucherTest, ReviewTest, SignInScreensTest and DynamicListActivityTest. That lookup is global. Whatever dialog was created last, on any activity, is what the test sees. DynamicListActivityTest shows the cost: it adds a getOwnerActivity() != home check just to skip a stale dialog from the home screen. I'd rather not spread that ad hoc filter to every test, so I'll put a shared helper, Screens.dialog(activity), next to Screens.waitUntil. It returns the dialog belonging to the given screen, or null if that screen has none.

The null case matters. theSeededVersionsLetTheAppRunAndAreStoredForOfflineChecks asserts that no dialog exists, and that check should only be about the screen it opened. To make that work, openAScreen has to hand back the Activity it started, probably by returning it. The message helpers in VoucherTest and SignInScreensTest will take the screen as a parameter. StartTest will keep the activity returned by Screens.start. Once every ShadowDialog use is replaced, the import goes away in each file. The tests should still pin down the same outcomes: the update button text is visible, no activity gets started, and the stored minimum version is 1.